The cart screen's RxEvent handler switches on bare numbers (104, 126, 146), and so do the posters and the other listeners across the app. That makes it hard to tell what each case reacts to, and easy to post one number while listening for another. The events should be referred to by readable names everywhere they are posted or handled, with no change in behaviour.

In ShopCarActivity, onObserveRxEvent switches on event.action with literal ints. Case 104, which SubmitOrderActivity posts after a successful submit, and case 126 both call apiCartData(true) to reload from page 0. Case 146 only calls onSelectItem() to recount the total, and NearStoreAdapter posts it when a quantity changes. The real problem is that the producer and consumer agree only through a magic number. I will swap each literal for a named constant on RxEvent: ACTION_SUBMIT_ORDER_SUCCESS, ACTION_GO_CART_PAGE and ACTION_SHOP_CAR_ET_NUM_LISTENING. Keeping these on RxEvent, rather than in a separate per-screen holder, lets every poster and listener share the same names.

The constants must be compile-time int values equal to the old numbers, or the switch cases will not compile, or events from code not yet converted will be missed. The same substitution has to happen in ShoppingCartFragment, NearStoreAdapter, SubmitOrderActivity, MainActivity, GoodsDetailActivity and ShoppingConfirmOrderActivity. Each comment that cites a bare number, such as the payNotify Javadoc, should name the constant instead. A test should pin each constant to its old value, for example ACTION_SUBMIT_ORDER_SUCCESS as 104 and ACTION_SHOP_CAR_ET_NUM_LISTENING as 146. It should also check that posting each constant still triggers the same handler.